The add-file grid in the community post composer still calls the old rounded-image loader for photo and video thumbnails. The image loading helpers are being consolidated across the app, and this row needs to use the shared loader for a radius-8 image. Thumbnails must look the same as before, with a video's cover used when set and its path otherwise.

Today the ViewHolder's bind shows the add icon for the add slot. Photos and videos go through ImageLoader.loadDefaultRoundedImage with a radius of 8, and a video uses its cover path when one is set, falling back to its own path. The loader API is being unified alongside the other adapters, which now use ImageLoader and their own renamed calls. So these two call sites move to ImageLoader.loadImageWithRadius with the same arguments and radius, and the cover-or-path choice stays as it is. I also give the ViewHolder a final adapter field pointing at CommunityAddFileAdapter.this. The preview click listener, CommunityAddFilePreviewClickListener, is built with the holder, so it can reach the adapter through that field and not hold it separately.

The listener class probably needs a look to confirm it reads the adapter this way. I also need to check that loadImageWithRadius treats its number as the same unit as the old call, or the corners will change. It is worth checking any other callers of the old method. A test should show that a photo, a video with a cover and a video without one each load the expected path with radius 8, and that the add slot still shows ic_community_add.